When a push arrives while the app has no task of its own, for example because the push is what starts the app's process, the service that handles pushes fails and no notification is shown. That push should still appear as a notification, the same as a push that arrives while another app is on top.

FcmIntentService decides whether the app is in the foreground by calling getRunningTasks(1).get(0).topActivity and comparing its package with the app's own. On newer Android versions that call lists only the app's own tasks. When a push starts the process cold, the list is empty, so get(0) throws before any notification is built. Reading the list as "someone else's task is on top" was also never reliable there. So I check whether the list is empty, and I also ask getMyMemoryState whether our process is at IMPORTANCE_FOREGROUND. Our package counts as the top package only when both hold. Otherwise it is the empty string, which then fails the equalsIgnoreCase comparison in the existing condition. The locked-device and active-meeting logic stays as it is. While I am in this code, the chained setDefaults calls overwrite each other, so I combine them into 2 | 1 | 4.

The test extends the existing push scenario. It cancels all notifications and sets the shadow ActivityManager's task list to empty. It then drives FcmIntentService with the same push and asserts that exactly one notification is posted. The test class doc should mention this case too.